In the category screen, the field that holds the tappable category tile is named `image1I`. The name says it is an image and gives no clue that it is the RelativeLayout for a category. That makes the touch handler hard to read, especially where the field is reassigned on every touch. The same kind of meaningless names (`pom`, `pomLastPass`) are being cleaned up in the reward and stage screens. The field should get a name that says what it is. Behaviour must stay exactly the same: tile highlighting, badges and starting a category should all work as they do now.

In CategoryActivity, `image1I` is a RelativeLayout field. Inside the loop over categories, it is set to the view whose id is built as "mapp" plus the index, and it gets an OnTouchListener. Inside that listener the code looks the view up again using `categoryNumber`, because after the loop the shared field points at the last category's view. The existing comment says so. The listener then swaps the background between "map"+n+"_click" and "map"+n, depending on which half of the view was touched and on the category's state. The name `image1I` suggests an ImageView called "image 1", which is wrong on both counts and hides what the re-read is doing.

I'll rename it to `categoryR`. That fits the convention elsewhere in the project, where StageActivity uses `stageR` for a RelativeLayout and `stageI` for an ImageView. So the suffix R marks the layout and the prefix says which entity it belongs to. One alternative the code suggests is to drop the field altogether and use a final local, or the `v` passed into onTouch, which would make the re-read unnecessary. That would be a behavioural refactor, though, and this change is meant as a pure rename alongside `pom`→`returnValue` in RewardActivity and `pom`/`pomLastPass`→`stageIndex`/`allPassed` in StageActivity. I'll keep the field and the re-read exactly as they are.

Every use has to change together: the declaration, the assignment in the loop, the setOnTouchListener call, the re-read inside onTouch, and each setBackgroundResource call for the click, completed and locked branches. Any missed reference will fail to compile, so I'll search the whole class for `image1I`. Other classes probably don't touch it, since it has package-default visibility on an Activity, but that is worth a quick check. I need to make sure the new name doesn't clash with an existing field or local in CategoryActivity. The comment about re-reading stays valid as written.

There is no logic change, so a test only needs to confirm behaviour is the same. Touching the correct half of a category tile should show its "_click" background. Releasing should restore the normal background and either start the category or show the right badge, with the previously shown badge hidden. Doing this on a tile other than the last one confirms the re-read still targets the touched category.